Canvas gestures are incomplete. A two-finger tap on the canvas should undo and a three-finger tap should redo, the same way the bar's Undo and Redo buttons do. Those buttons should also stay accurate after such a tap, and after an undo or redo from the bar. Today the touch session does not get the user's gesture switches and delays or the eyedropper setting, so it cannot honour them. The Undo/Redo enablement can also lag behind what actually happened. Users expect tap gestures to work on strokes they just drew and the toolbar to reflect the result.

Right now buildTouchSettings sends the core the tool, tap assistance, the one-finger companion and the pen input settings. It sends nothing about gestures. The core therefore has no idea whether two- or three-finger taps are enabled or what delays apply, and it has no eyedropper preference. I'll extend the JSON with an "eyedropper" value and with "gestures" and "gesture_delays" objects. These are built from the GestureSettings held in getGestureConfig().second, taking kept().getSwitches() and kept().getDelays() and wrapping each in org.json.JSONObject. That reuses the config the gesture preferences already keep, so I don't have to build a second hand-written serialisation. CanvasTouchView pushes these settings at every down, so a change to a gesture switch takes effect on the next touch.

The bar's undo and redo paths send KeyShortcut.Undo or Redo to the session and then call syncFromSession. After an undo, redo clearly becomes possible, and after a redo, undo does. So I set canRedo or canUndo to true before syncing, and the flag is right even if the sync doesn't update it. I still need to check whether the gesture-driven undo in the touch path goes through these same methods or needs its own flag update. Separately, the end of a stroke in CanvasTouchView has to call pushHistory("Stroke"). Otherwise canUndo never turns true after drawing and a tap would have nothing in history to undo.

A Robolectric test should draw a stroke and assert canUndo. It should then do a two-finger tap and check that the pixels return to blank and canRedo is true. After that, a three-finger tap should bring back the painted pixels, with canUndo true. Fingers stay still, which also covers the point that a tap must not paint or zoom.